The screen binders for pull-to-refresh list fragments extend the base fragment binder's nested class, but they do it under several different names: InnerUnbinder, Binding, ViewUnbinder and BasePullRecyclerBinding. Each subclass should extend one base binder that binds the pull list, so the screens keep compiling and unbind consistently.

SubjectListFragment$$ViewBinder's InnerUnbinder currently extends BasePullRecyclerFragment$$ViewBinder.InnerUnbinder. Its sibling binders name several different parents. The base binder now exposes a single nested class, BasePullBinder. Its constructor binds pullRecyclerView through a required-view lookup. Its unbind throws IllegalStateException if the binding was already cleared, then nulls the field and the target. A parent name that no longer exists breaks the compile, so InnerUnbinder has to extend BasePullBinder.

I keep the InnerUnbinder name and its constructor signature, so the rest of this class probably needs no change. Its own mNavBar lookup still runs after super(). I should check that any unbind override here reads the target before calling super.unbind(), because the base clears it. The other screen binders need the same rename. A test should bind this fragment and expect both pullRecyclerView and mNavBar to be set, expect both to be null after unbind, and expect a second unbind to throw.